The group-creation test in GroupsTest currently stops at the validation failures. It only checks that a non-VIP cannot create a group and that a name and at least one member are required. Nothing covers the happy path, where a VIP picks a friend, sets an avatar and a group type, and finishes. Because of that, a regression in creating a group, uploading its head image or opening its chat from the groups list would go unnoticed. I want the test to walk the full successful flow and confirm the group's chat opens and the group carries a real avatar URL.

Today onlyAVipCreatesAGroupAndItNeedsANameAndAMember stops after the "请最少邀请1名群成员" toast. At that point the group has a name and a location but no member. The natural next step is to keep the same Start session and finish the creation. So I generate a second phone with Members.newPhone() and make it a friend of the first through FriendsTest.befriend. Then I add that friend through iv_user_img, pick the "用户" entry built from b's last digits, and confirm with 确定(1).

Setting the head image goes through a picker. Under Robolectric that probably requires storage and camera permissions to be granted on the application. I grant READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA via shadowOf(start.app) before the flow runs, rather than stubbing the picker. After that I choose the ordinary group type and press 完成.

The test should pin down two outcomes. First, navigating home → 我的群聊 → "Team(2人)" lands on a ChatActivity. The "2人" in that label checks that the member was really added. Second, calling group/v1/my_join through FriendsTest.call returns a first group whose head_image begins with "http". That shows the avatar was uploaded, not left as a local path. Taking element 0 assumes a's only group is this new one. That holds because a is a fresh phone.

The method name should be updated to describe the extended behaviour. The waits follow the durations the test already uses, which leaves room for the async steps.